The root context's persistence has several problems. The key for the backup startup file is the same string as the key for the main startup file, so the two settings overwrite each other. If storing or restoring fails partway, the stream to the file is left open. In one restore path, an unexpected error only prints a stack trace and is then ignored, so the caller believes restore succeeded. Each failure should be reported, and the file handles should always be released.

Both STARTUP_FILE_KEY and STARTUP_FILE_SIC_KEY are set to "application.startup.file.name". Any lookup of the backup location therefore resolves to the main startup file. I'm giving the backup its own key so the two paths can be set independently. Anything already configured under the old shared key will now feed only the main file. That is probably the intended behaviour, but the property sources still need a look.

In the store path, the ObjectOutputStream is created and then store, flush and close run in sequence. If store throws, close never runs and the FileOutputStream leaks until finalization, which on some platforms also keeps the file locked. The restore path around restore(null, o) has the same shape. Wrapping each sequence in try/finally is enough. Try-with-resources would be neater, but the outer catch of IOException already turns failures into DAntException, and I want to keep that. A close that throws inside finally would hide the original exception, and I'm accepting that.

The third spot is the block that converts failures into DAntException with parent_structure_object. Its catch of Throwable currently prints the stack trace and then falls through, silently dropping the error. I'll make it throw the same DAntException as the neighbouring case. A DAntException thrown from inside the block would then be caught by that Throwable handler and rewrapped, so I'm adding a catch of DAntException ahead of it that rethrows the exception as it is. Tests should check three things: the two keys differ, a failing store or restore closes its stream, and a runtime error during restore now surfaces as DAntException.